The app still reaches its backend over plain HTTP on port 80, and every hard-coded backend and resource address is an http URL. The server now expects HTTPS on port 443, so the app and its tests must switch together. Requests from the about-us screen, image and crop URLs, and QR checks should all use HTTPS on 443. The test suite should keep exercising the real request paths against a local server speaking HTTPS, and should fail quickly rather than hang if no request arrives.

Right now AboutUsActivityTest starts its MockWebServer in plain mode on port 80. That works because the app's base addresses, such as SERVER_ADDR in GlobalConst and the literals in UtilsMe, are http URLs on port 80. Once those move to https on 443, the app sends TLS traffic to port 443. A plain server on 80 would get no requests, and the test would never see one. So in startServer I call server.useHttps with the default SSLContext's socket factory and start on 443, the same setup I'm giving MyQRActivityTest. Whether the client trusts whatever certificate that context presents still needs a look, since it depends on how the rest of the test setup handles trust.

I could keep the tests on plain HTTP through some test-only override of the base URL. But the addresses are string literals scattered through UtilsMe and GlobalConst, and the point is to test the URLs the app really builds. So I change the scheme and port everywhere and make the server match. OTHER_LINK in the fixture JSON moves to https on 443 so the listed entries look like real backend data. SHOP_LINK is already https. The expected request path, /YAChatManage/clientAPI/getAboutUs?platformId=42, stays the same.

One risk comes with TLS: if the handshake fails, no request is ever recorded, and the plain takeRequest() would block forever. So I use takeRequest(10, TimeUnit.SECONDS). On a timeout it returns null and the test fails at getPath instead of hanging. The test should pin down that the request arrives over HTTPS with the same path and that the title, version and list still render.